Every pooled prop class (DProp, GProp, BloodProp, LifeProp, BombProp, JProp) exposes its static reuse factory under the same name, zPropReuse. At call sites in the player-plane controller and the image controller, a line like BloodProp.zPropReuse(flyman) reads as if it dealt with some generic or "z" prop. That makes it easy to misread or copy the wrong class, and it makes searching for one prop type's reuse path noisy. Each class's reuse method should carry a name tied to its own prop type, and every caller should be updated so the game behaves exactly as before.

Today each prop class keeps a static reuse list (dPropReuseList, gPropReuseList, bloodPropReuseList, lifePropReuseList, bombPropReuseList, jPropReuseList). removeFromScene fills the list. A static method, always called zPropReuse, takes the first element, removes it from the list and hands it back for the EnemyPlane it is given. The controller checks the list size before each call: if the list is non-empty it calls Class.zPropReuse(plane), otherwise it constructs a new prop at an offset from the plane. That check-then-reuse pattern appears many times in UserPlaneControler. There is the random drop switch for DProp and GProp, and then several repeated kill handlers for flyman, airship and ufo that drop BloodProp, LifeProp and BombProp respectively.

The problem is only naming. The method is static, so it is always qualified by its class, and the shared name never actually causes a wrong dispatch. But "z" suggests a ZProp, or some generic helper, and it says nothing about which pool is drained. In handlers this repetitive, a mismatched pair such as checking bombPropReuseList and then calling the wrong class's reuse is hard to notice. I want the method name to echo the list it depends on: dPropReuse, gPropReuse, bloodPropReuse, lifePropReuse, bombPropReuse and jPropReuse. Then the guard and the call read as a matched pair.

I considered pulling the reuse logic up into Prop as one generic method. The lists are per-class statics, though, and the return types differ, so that would need generics or casts. It would also change behaviour risk for what is meant to be a readability fix. A plain rename per class keeps signatures and semantics identical, with the same EnemyPlane parameter and the same return type, and it is trivially reviewable.

Everything that calls the old name has to move in the same step, or the build breaks. That covers all the sites in this controller: the DProp and GProp cases of the drop switch, and the BloodProp, LifeProp and BombProp drops in each of the repeated kill blocks. It also covers the three calls in ControlImage that pass UserPlaneControler.getInstance().flyman, airship and ufo. JProp gets renamed too, for consistency. I still need to search the project for any remaining zPropReuse reference, JProp callers in particular. The comment in BloodProp's constructor names the method, so it should mention the new name.

The edge cases don't change. Each reuse method still assumes its list is non-empty, and every caller still guards with size()>0 before calling. I am not touching the guards, the fallback constructors or their coordinate offsets. Since the controller passes flyman, airship and ufo where the parameter is an EnemyPlane, those types are presumably EnemyPlane subclasses already; the rename doesn't affect that.

Because the change is a rename, the compiler is the main check: once no reference to zPropReuse remains, the project builds. A behavioural test worth keeping would destroy a prop so it lands in its reuse list, then trigger a drop of that type. It should confirm that the pooled instance comes back rather than a new one, and that the list shrinks by one. A second case with an empty list should confirm that a fresh prop is constructed. Both should come out the same before and after the rename.